Network callbacks in this activity, and in other classes, are typed against an unclear import, `a.b_2`, instead of the Retrofit call type that the request listener actually hands back. This hides what the parameter is. The listener signatures should use the real Retrofit type, so the code reads and compiles against the library it depends on.

In `ShopDetailActivity.requestShopDetail`, the anonymous `RequestListener<BaseBean<ShopBean>>` overrides `onSuccess` with a `b_2<BaseBean<ShopBean>>` parameter and `onFailed` with a raw `b_2`, both imported from `a.b_2`. That name says nothing about what the object is. The listener probably passes Retrofit's `Call`, so the fix is to import `retrofit2.Call` and use `Call<BaseBean<ShopBean>>` and the raw `Call` in the same positions. The method bodies stay as they are.

I could leave the alias in place and add a comment, but the overrides have to match `RequestListener`'s declared signatures. So the listener interface, and every other implementer (NewsDetailActivity, FeedbackHelper, CommentAdapter, and more), have to switch over together. The same kind of renaming applies wherever `EventBus.a().d(...)` appears: it should become `getDefault().post(...)`. A compile of the whole project is the real test. After that, a quick check that shop details still load covers the behaviour.